In the latest-recommend card, the retail price is built from the price-format string using a different resource helper than other goods cards, such as the daily new-item list. The card should format its price the same way as those cards, so prices render consistently across the home screen.

When the card binds an entity, LatestRecommendView sets retailPriceView from ResourceUtil.getString(R.string.gda_commodity_price_format, StringUtils2.formatPrice(item.primaryRetailPrice)). The other holders that format prices go through ResourceUtil.getFormattedString. These include NewItemDailyViewHolder for gda_commodity_price_format and ManuTagListUnitViewHolder for manu_price. Those holders are also moving to StringUtils2.formatPrice. This view is the odd one out on the resource call. Whether getString with extra arguments formats the same way is unclear, and I'd still need to check that. Using the same helper as its siblings removes the question.

The smallest fix is to swap getString for getFormattedString. The formatPrice argument and the rest of the binding (name, origin price, image, tags) stay as they are. A null entity still skips the whole block. A test should bind an entity with a known primaryRetailPrice. It should then assert that retailPriceView's text equals what NewItemDailyViewHolder would show for the same price and format string.